The unpaid subscribe-purchase test presses the continue button with a direct programmatic click. That skips checking whether a user could actually see and tap it, or what it says. The test should confirm the button reads "Continue" and activate it through a real on-screen tap.

Right now SubscribePurchaseUnpaidTest fetches R.id.continueLayout as a plain View and calls performClick(). A click like that fires even when the view is hidden, zero-sized or covered by another view. So the test could pass while a real user can't reach the button. It also never checks the label, so a wrong or missing call to action would go unnoticed. The file already imports a tapOnScreen helper from testsupport, and it is the natural tool for simulating a real tap. I'll use it rather than write my own hit-testing.

I'll look up continueLayout as a TextView, assert its text is "Continue", and assert that tapOnScreen(cta) returns true, which probably means the tap landed and was handled. That relies on continueLayout really being a TextView. If it's a layout container, the cast fails, so I still need to check the layout XML. I also need to confirm that assertEquals is imported. The later main-looper idle and the isSubscribed check stay as they are.